The login view model still depends on an unclear helper for reading the stored username and on a local LiveData transformations helper, not on the app's own preferences repository and the standard androidx lifecycle API. The wanted outcome: the prefilled username (only when remember-on-device is on) comes from PreferencesRepository, and the derived authentication and session states use androidx Transformations, matching the other view models.

Right now, when PreferencesRepository.shouldRememberCredentialsOnDevice is true, LoginViewModel reads the "USERNAME" key through i1_2.l, which it imports from a shaded protobuf package. That is an odd place for a preferences lookup, and the name tells me nothing. I'll call PreferencesRepository.getString with the same arguments: the application, "USERNAME", an empty default, and true. When the flag is off, the field still starts empty. I still need to confirm that getString takes those parameters and means the same thing. After that, the stray i1_2 import can go.

For authenticationState and sessionState, I'm swapping LiveDataTransformations.map for androidx.lifecycle.Transformations.map and keeping the same sources, tokenEvent and errorEvent, with the same handlers, ViewModelResultHandler(1, this) and ViewModelCallback(0, this). The other view models get explicit MediatorLiveData casts. Here I need to check the declared types of these two fields to see whether a cast is needed, because Transformations.map returns LiveData.

A test should pin down three things:
- With remember-on-device on, the saved username is prefilled.
- With it off, the field is an empty string.
- Emissions on tokenEvent and errorEvent still reach the two mapped states once they are observed.